The "Add to" dialog for music cannot work as things stand. Its body and its callers (screens that pass a release configuration, for example) rely on the kinds of item it adds (tracks, releases, artists), on its list adapter, and on the background work that loads playlists and appends tracks. None of these exist as proper members of the dialog, so it does not build. The dialog should offer the user's playlists by name, leaving out ones marked deleted and the download queue. Choosing one adds the right tracks, even for an artist or a release. A snackbar then says how many tracks were added.

The fragment already calls on more than it defines. Its body works with a list of row labels, an adapter, an item offset for the fixed rows before the playlists, a caller tag, the host activity and a layout view for snackbars. Another screen builds a ReleaseConfig to open it. What is missing is the set of nested types those references point at: the serializable configurations that say what is being added, the adapter, and the AsyncTasks that load playlists and append tracks. I want to define them inside the dialog so callers can name them as ordinary nested classes.

For the configuration I plan an abstract Config that holds the local ids, whether queuing also plays, and a name for analytics. TrackConfig, ReleaseConfig and ArtistConfig subclass it and return "Track", "Release" and "Artist". Config has to be Serializable, because it travels in the fragment's arguments. TrackConfig also gets convenience constructors that take a single SDIPlayableItem or a list of them. These skip nulls and items whose track id is -1, since only tracks on the device have a local id to add. A null single item gives an empty config. The list constructors always set play to false.

Playlist loading goes through SDIDatabasePlaylistPortal. It drops playlists marked deleted (they are only waiting for the sync) and the one named SDIPlaylist.DOWNLOAD_QUEUE_PLAYLIST_NAME. I put this in one static helper because the playlist rows and the append task have to agree on order. The append task takes an offset into the playlist rows, or a playlist object when one is given. It reloads the list in the background and bounds-checks the offset, both below zero and at or past the size, instead of trusting that the rows still match. When the load finishes, GetPlaylistsAsyncTask trims the rows back to the fixed ones, then adds the names and notifies the adapter, so a second load does not duplicate rows.

The append itself goes through SDIApplication.getPlaylistJobLauncher().appendTracks and waits on the result, so the store sync follows the existing job path rather than writing the database directly. The track ids are resolved in the background through an overridable getTrackIds(). The artist and release variants only override that method. For artists I walk SDITrack.getTracksByArtist for each id, close every cursor in a finally block and skip duplicate ids while keeping their order. For releases I delegate to SDITrack.getTrackIdsForReleases. If the ids come back empty, or the job fails with an InterruptedException or ExecutionException (which I log), the task returns null and no snackbar shows. Otherwise the snackbar uses the common_music_queue_confirmation_title plural with the count and the playlist name.

There is also the "new playlist" path for artists and releases: the tracks are read first and then SDIPlaylistHelper.showPlaylistMenu opens with the caller tag. That path skips empty results and does nothing if the activity is finishing. A few constructor parameters, such as the sandbox flag and the playlist and offset on the menu tasks, go unused for now. I keep them so the call sites line up, because the tracks come from the device either way.

The screen that imported the release config by an odd nested name has to refer to the dialog's types normally, and other callers probably need the same look. For tests I would check four things: loadPlaylists excludes deleted playlists and the download queue; the artist query merges several artists without duplicates; an out-of-range offset appends nothing; and a TrackConfig built from items keeps the order of the valid track ids and drops the -1 ones.